The settings screen's four help entries (常见问题, 使用须知, 服务条款, 关于我们) still open the old agreement web page. Other screens, such as the user agreement link when sending an errand, are moving to the shared in-app web screen in the mvp base package. These four entries should open that same screen, with the same address and title as today, so all in-app web pages behave and look alike and the old page can be retired.

Today the click handler in SystemSetActivity builds an Intent for WebAgreement for each of ll_programs, ll_use, ll_service and ll_about_us. Each Intent carries a "url" extra and a "title" extra. The fix is to point those four Intents at WebActivity in com.fenlerex.superflyman.mvp.base.ui.activity, the same target HelpSendActivity is switching to for its yonghuxieyi link, and to import it. I keep the extra keys and values exactly as they are rather than adapting them. That only works if WebActivity reads "url" and "title" under those names, so I still need to check that before relying on it. The Q&A address contains an "&", and the about-us entry passes a bare site root. Both should load unchanged as long as WebActivity hands the string straight to its web view.

I could keep WebAgreement as a thin forwarder, but that leaves two paths to the same page. Pointing each caller at WebActivity directly is clearer. The file also needs LoginActivity from com.fenlerex.superflyman.mvp.main.ui.activity, probably for a logout or relogin path elsewhere in the class. That is the package the new ForgotPwdSetActivity launches it from, so I'll confirm no stale import of another location remains. A test should tap each of the four rows and assert that the started Intent targets WebActivity with the expected url and title extras.